The tests drive the main menu's popups in two different ways. MainFragmentTest has its own private helper that opens the menu and picks items by title from whichever popup list last opened. ToolBarProgramTest instead taps the menu button, takes the last window root and looks for a view whose text is "New". The second approach is brittle and the first cannot be reused. I want one shared way for any test to open the main menu and pick items in turn, so menu-driven tests behave the same and fail with a clear message.

Right now MainFragmentTest owns a private menu(MainActivity, String...) helper. It clicks R.id.btn_menu and idles. Then, for each title, it walks every root in WindowManagerGlobal, keeps the last ListView it finds, and collects the adapter items as strings, using the file name for File items. It asserts the title is present, listing the items it did find if not, and calls performItemClick at that index. ToolBarProgramTest does its own thing. It takes the last root name, runs findViewsWithText for "New" and taps the first match. That depends on window order and on text matching, and if nothing matches, get(0) probably just throws an index error with no useful message.

UserActions already exists as the shared place for what the tests do on screen as a user would. So I'm moving menu and its recursive list finder there unchanged, making menu public and keeping list private. I'm not writing a second text-based variant. The adapter-based pick already handles nested popups and File entries, which the text search doesn't. Moving it means UserActions needs the WindowManagerGlobal, ListView, File, ArrayList, List and assertTrue imports, and MainFragmentTest drops the WindowManagerGlobal and ListView imports and statically imports menu instead.

ToolBarProgramTest has to keep the MainActivity that openTool returns, because menu takes the activity, not a root view. Its root then comes from activity.findViewById. The WindowManagerGlobal and ArrayList imports go away there. The existing test assertions stay the same. In particular, New still leaves the toolbar and engine in agreement after idleFor(200), and that is the behaviour the shared helper now has to support.